The callback methods that every screen calls before starting a request have misleading names and docs. `onError3` is called with a request key, such as the tag or tag plus a suffix, right before a view-model load, and it puts up the progress dialog for that request. Yet its name and the `ErrorCallback` docs say it receives an error message. Its partner `onError2` is described as taking an error code and message. Readers misunderstand what these calls do and which keys must match. The names and docs should say plainly that one shows and the other closes a progress dialog under a request key.

Every caller of `onError3` in this activity follows one pattern. The method is called with a key just before a view-model request: `loadOrderDetail`, `cancelOrder`, `refundOrder`, `confirmOrder`, `updateItem`. For order-detail loads the key is tag + "_builderOrderInfo", and for everything else it is tag. The comment near the first load already explains that the observer later passes the same key to `showMessageDialog`. So the argument is a request key, not an error message, and the call starts a progress indicator rather than reporting a failure. The `ErrorCallback` interface documents the opposite. It says `onError2` receives an error code with a message and `onError3` receives the message alone, and its parameter names (`errorCode`, `errorMsg`) reinforce that misreading.

The cause is only naming. Behaviour is fine, but anyone adding a request reads `onError3(tag)` as "report an error" and may skip it or pass the wrong string. That breaks the key pairing the comments warn about. I want the interface to say what happens. `showProgressDialog(String tag)` shows a dialog under a request key. `dismissProgressDialog(int dialogType, String tag)` closes the dialog with that key. I rename the parameters too and rewrite the interface doc to match.

I could leave the names alone and only fix the comments. But the call sites are where confusion starts, and the existing comments in `OrderDetailActivity` and `GiftActivity` already have to explain away the name. A straight rename keeps every argument and call order as it is. That matters here because the keys passed (tag, tag + "_builderOrderInfo", tag + "getSale", tag + "_openIncome" and so on) must still equal the ones the observers hand to `showMessageDialog`. I change no key strings at all.

The rename touches every implementer and caller. Here that is all the order-detail entry points: the initial load, the `NeedUpdateItem` subscriber, the cancel-success reload, the retry path, repurchase, cancel confirmation, refund and confirm-receipt. It also covers the other activities and the order-status helpers that call `activity.onError3(tag)`. The base activity that implements `ErrorCallback` probably needs its method bodies renamed as well. Any existing `onError2` callers need a look to confirm they pass a dialog type and a key in that order. Comments that name `onError3`, like the one in `GiftActivity`'s `onComplete`, need updating so they do not point at a method that no longer exists.

A test should pin down the pairing. After a request starts with `showProgressDialog(key)`, the matching completion path (`showMessageDialog` with the same key, or `dismissProgressDialog`) closes that dialog. Reloading order detail after a successful cancel should still show and then clear the "_builderOrderInfo" dialog. The project must compile with no remaining references to the old names.